Two faults in app-level behaviour need fixing. First, when a promotion dialog offers a link that no installed app can open, tapping its button should not take the app down. The dialog should stay up with its "Ir al enlace" button as it was. Second, the shake-detection service keeps its sensor listener registered after the service is stopped. That wastes battery and can react to shakes when it no longer should. Once the service is destroyed, it should stop listening. Both need tests so they do not come back.

In the promotion dialog (DialogMiPub), the btn_descarga handler probably builds a view intent from the promotion's link and calls startActivity with no guard. If nothing resolves the intent, Android throws ActivityNotFoundException and the app crashes. That can happen with an empty or odd link, such as a MiPublicidad whose string fields are blank, or on a device with no browser. ShakeService probably registers itself with the SensorManager when it is created or started, but it never unregisters. Destroying the service then leaves the SensorManager holding a reference to it.

For the dialog, I'd rather catch the failure around the launch than pre-check with resolveActivity. Pre-checking depends on package-visibility declarations on newer Android, so it can report "nothing found" even when something could open the link. The catch covers exactly the failure that matters. After a failed launch the dialog should stay as it is, with the button text unchanged. For the service, onDestroy should unregister the listener. unregisterListener on a listener that was never registered is probably harmless, so a destroy that happens without a start should still be fine, though I'll check that.

The tests go in the startup test class. For the dialog, I call checkActivities(true) on the application shadow so that Robolectric throws on unresolvable intents the way a device would. Then I show a second promotion built from a bare MiPublicidad, click btn_descarga, and assert the dialog is still there with "Ir al enlace" on the button. For the service, I build ShakeService with Robolectric, create it, and send startCommand. Then I assert through ShadowSensorManager.hasListener that it is registered, destroy it, and assert it is no longer registered.